The advisory details screen is out of step with the rest of the data layer. The order and comment models now use different field names: the request date is just `date`, and `replayText`/`replayFiles` are spelled `replyText`/`replyFiles`. The DAO implementation classes also live in the app's own dao package now. As a result, the screen's background loaders no longer line up with the model classes. The screen should again load one order by id and its comments, and show the request, dates, reply text and file lists exactly as before.

Right now the activity has two background loaders, and both skip the DAO methods. They cast the DAO returned by the database singleton to its implementation class and build a pooled query by hand with one bind slot. They bind the order id, assert they are not inside a suspending transaction, and open a cursor on the implementation's database handle. They look up column indexes by name, map the rows, and then close the cursor and release the query in a finally block. The order loader reads at most the first row and returns null when there is no match. The comment loader reads every row into a list sized from the cursor count.

All of this is written against the old shapes. It casts to CommentDao_Impl and OrderDao_Impl from the app.advisor.core.dao package and reaches into a `__db` field. It calls RoomSQLiteQuery.acquire/release and DBUtil.query, and it decodes columns through a helper with the unclear name c.g.a.c.d0.d_2. It also writes to Order fields dateRequest, replayText and replayFiles. The new Order entity has `date`, `replyText` and `replyFiles` instead and keeps `dateReplay`. RequestQuery is being moved to `dao.db` and to Converters.toDate/toList in the same way, so this screen has to follow or it will not build.

I am keeping the hand-built cursor code instead of switching to a DAO query method. The screen already depends on the exact column names and on the first-row-or-null behaviour, and RequestQuery and TypesQuery use the same pattern. Changing the access path would change more than the naming problem calls for. So I switch the casts to CommentDaoImpl and OrderDaoImpl, use their `db` field, and use the query type `k`. Its acquire is `a`, its release is `h`, and `b()` on the database replaces the transaction assertion. The cursor comes from a.r.q.b_2.a, which RequestQuery already calls. The names of these calls are unclear, so I should confirm that `h` really returns the query to the pool and that `b()` is the same guard as before. Date and list columns go through Converters.toDate and Converters.toList, which turn null into null, parse the date as epoch milliseconds, and read the list as Gson JSON.

The column lookup strings do not change: "date_requst" and "replayfiles" keep their current spelling, because those are the stored schema and only the Java fields are renamed. The comment mapping is the part that needs the most care. The target fields are probably `text`, `author`, `rating`, `replies` and `attachments`. The comments, name, isLawyer, request-files and reply-files columns land in them in that order. I should check the Comment entity to be sure each column goes where its meaning says it should, especially that the isLawyer column really belongs in `rating`.

In bindOrderViews, the date view now reads `order.date` and the reply section reads `replyText` and `replyFiles`. The reply is still shown unless the text is the literal string "null". That check calls equals on the field, so a Java null reply text would throw. That is worth a separate look, but it is not part of this rename. The comments in the code that mention replayText should use the new spelling. Other readers of the old Order field names or of the old converter helper, such as TypesQuery, probably need the same treatment.

A test should pin down an order round trip. Every scalar field should come back unchanged, including replyText stored as "null". Dates should keep their milliseconds, a two-element requestFiles list should keep each entry's text and type, and an empty replyFiles list should come back empty rather than null. For this screen, a missing id should give a null order, and comments should be filtered to the requested order_id.